Many activities still cast the result of findViewById to the target view type: EditText, ImageButton, TextView, a custom KeyBoardResolverHeightLinearLayout, and others. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, without explicit casts, across the registration screen and the other activities that do the same. Runtime behaviour must not change at all.

In RegisterActivity's setup code, the account, password, phone and code EditTexts, the show_open_eye ImageButton, the get-code TextView and the KeyBoardResolverHeightLinearLayout are each fetched with an explicit cast on findViewById. Other lookups in the same method, such as the CheckBox, already rely on type inference. So the file mixes both styles. The cast is redundant because the generic signature infers the type from the assignment target. I drop the casts and leave every field, local and call such as setOnKeyProviderHeightChange untouched.

The cast and the inferred form both resolve to a checked cast at runtime, so a mismatched view still fails with a ClassCastException just as before. This is a purely mechanical cleanup with no behavioural change. The only thing to watch is places where there is no assignment target to infer from, for example a call chained directly on findViewById that needs a specific subtype. Those would need a type witness or a local, but none of the lines here are like that. The same cleanup goes across the sibling activities, including AccountBindActivity, AccountSecurityActivity, MainWebViewActivity, ToSettingActivity, OpenTunnelActivity and MappingListActivity. No test needs to pin anything beyond a successful compile and the screens still inflating and wiring listeners as before.